In the apply-history list, the feedback time slots act wrongly when rows are recycled. A slot that shows "错误数据" or "超时" can still open the feedback flow if that view once held a clickable time. Rows with no time data can also show stale time blocks from an earlier item. Non-clickable slots must not respond to taps, and rows with no time data must not show time blocks.

In the adapter's convert logic, each entry of tvSetTimeList gets a FeedbackTimeClickListener only when its parsed date/time is valid and not yet past. Otherwise, when DateUtil.dateStr2Long returns -1, the slot is timed out, or the time string doesn't split properly, the code only sets the text and the grey s_c_d9d9d9_100 background. It never touches the listener. Because BaseQuickAdapter recycles holders, a TextView that once got a listener keeps it, so tapping "超时" or "错误数据" fires feedback for the wrong slot and item. The outer branch that shows the time rows also has no else. When a row's condition fails, rl_time1, rl_time2 and rl_time3 stay as they were for whatever item last used the holder.

The simplest fix is to clear the listener with setOnClickListener(null) in each of the three non-clickable branches. Resetting once at the top of the loop would also work, but setting it next to each text and background keeps every branch self-contained. For the missing else, I hide all three rl_time containers with helper.setGone(..., false), assuming this adapter version's setGone takes visible=false to mean gone. The existing if-branch probably sets them visible again, which I still need to check. A test should bind a valid future slot, then rebind the same holder with a past or malformed time, and confirm the tap does nothing. It should also bind an item that skips the time branch and confirm all three containers are gone.